When a system playlist has no image, asking it for its large image crashes instead of giving no image. The like-state docs are also misleading: they say 1 means liked, but 1 actually marks a like the server reports as removed. Both need fixing.

Right now getBigImage calls replace on this.image with no check, so a playlist stored without an image throws a NullPointerException. The smallest honest fix is to return null when the image is null and keep the "large" to "t300x300" rewrite otherwise. I could return an empty string or a placeholder, but null keeps "no image" distinguishable, and I document it in the method comment. Callers of getBigImage probably still need a look to confirm they handle null, for example by showing a default picture.

The setBaseLiked doc describes value 1 as "true", which reads like "liked". In fact true corresponds to a like the server lists as removed (GetRemovedLikedPlaylists), and false to an active like (GetLikedPlaylists). Its behaviour stays as is; I only correct the wording, matching how ShoutcastStation's SetBaseLiked is being documented. A test should check that getBigImage returns null for a null image and still rewrites "x-large.jpg" to "x-t300x300.jpg".